The signed-in account helpers are scattered across several packages under different names, and each caller uses its own wording for the same values: token versus authorization, login id versus account versus auth login id. The splash screen's OK handler still points at one of these copies. All callers, this one included, should read the account and first-launch values through one shared preferences helper with consistent names.

When the agreement is accepted, the splash OK handler dismisses the dialog. It then writes the first-launch flag under "key.isfirst" into the preferences file named by AppPrefs.PREFS_NAME, using commit so the write finishes before the screen changes. It goes straight to MainActivity if either a saved account or a saved token is non-empty. All of this goes through an AppPrefs in app.data with its own method names. Other screens import other AppPrefs classes, so account handling is split. I am moving them all onto the single class in app.doctor.core.base.prefs. In this file that means prefsName instead of PREFS_NAME, getVersionCode for the stored flag, and getUserId and getToken for the login check.

The logic stays the same: same key, same commit, same either-or condition. One thing needs checking. prefsName is a mutable static that is probably assigned in MApplication.onCreate, so it has to be set before the splash runs. I should also confirm that the old getFirstLaunchFlag returned the version code, so the stored value keeps its meaning. A test should check that a stored user id alone, or a token alone, skips the login screen.